The generated Dagger components, starting with AddOwnsComponent2, call helpers through unclear one-letter names such as Preconditions.b, Preconditions.d and dagger.internal.c.b. Nobody can tell at a glance which check or scoping each call performs. These call sites should use Dagger's real, descriptive runtime API names, so the wiring can be read, reviewed and built against the library directly.

In AddOwnsComponent2 the builder's create runs Preconditions.b on the API component before building AddOwnsComponentImpl. initialize wraps cachingRepositoryProvider with dagger.internal.c.b. The ApiServiceProvider get() passes addOwnsApiComponent.getService() through Preconditions.d on every call. Going by the call sites, these are a null check on a factory argument, a null check on a value that came from a component, and a double-checked caching wrapper. I map them to Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent and DoubleCheck.provider. Keeping local wrapper aliases would preserve the opacity, so I call the Dagger names directly.

Behaviour should not change. The service is still read on each get() call, not captured during wiring, and ownsRepositoryProvider should still hand out one instance. The other component classes, including OwnsRepositoryModule, RepositoryComponent, RaffleComponentFactory and WantsRepoModule, need the same renames, and the fully qualified dagger.internal forms need care. Tests should pin down three things: a null argument to create fails, a null service from the API component fails in get(), and repeated calls through ownsRepositoryProvider return the same object.